The central mobile class still depends on in-house helpers such as app.base.Preconditions and app.base.StringUtil. It also exposes its work and main executors through a type whose name, l_2, gives no hint of what it is, and it calls members with unclear one-letter names like Futures.e() and Preconditions.q. Readers cannot tell what the code does, and callers of the executor getters get a type they cannot easily use. The class should use Guava's standard, readable API throughout, with the same behaviour as today.

Today the class reaches Guava through names I cannot read at a glance. getWorkExecutor and getMainExecutor return com.google.common.util.concurrent.l_2. The inline-execution branch, after running the command on the calling thread, sets stack to Futures.e(). The package-version lookup uses StringUtil.nullToEmpty, and the instance setup guards the context with Preconditions.q. The other files in this sweep are moving to com.google.common.base.Preconditions, Futures.getDone, getUnchecked and MoreExecutors.directExecutor, so this class should follow and drop its app.base imports.

The mapping I intend is as follows. The executor getters return ListeningScheduledExecutorService, which should match the declared types of workScheduler and mainScheduler; I still need to confirm that. The inline branch returns Futures.immediateVoidFuture(), which keeps a completed future for a command that has already run. Strings.nullToEmpty keeps the documented handling of a null PackageInfo.versionName. The context guard becomes Preconditions.checkState with the same "context not specified" message. A state check fits here because a missing context is object state, not a bad argument. Guava's templates only honour %s, as the ProtoReader fix shows, but this message has no placeholders, so nothing else needs to change. I could keep thin local wrappers instead, but they would only preserve a second vocabulary for the same checks.

Callers of the two getters need a look, because the return type's name changes and any code that casts or stores the old type must compile against the new one. Tests should pin down four things. The inline path's future is already done with a null value. A null versionName becomes an empty string. A missing context fails with IllegalStateException carrying that message. Both getters hand back usable scheduled executors.